When a case is admitted on this device and later given a reading from the case management list while online, the reading goes missing offline. Reopening the case without a connection shows only the readings entered on the case screen, such as the admission pulse, and not the reading entered from the list. The case may also end up with more than one case sheet row. Readings should belong to the case regardless of which screen they were entered on, so that offline monitoring, including the latent labour table, shows the full history under a single case sheet.

The case management list is filled from the server, so its cases carry the server's ids. The case screen opened from this device works from the local parent id, which is the id of the case_sheets_master row. In DataProvider, caseKey decides which key a form row is stored under. It returns cs_parent_id when that is positive, or when case_id is null, and case_id otherwise. insert_and_update_case_io_forms saves an IntakeOutput with whatever case_id it is given. A reading entered from the list therefore probably lands under the server's id. When the case is reopened offline with CS_PARENT_ID set to the local id, that reading is not found. The mismatched key may also lead to a second case sheet row for the same case.

The stable link between the two worlds is the ASMAN code. Once the case has synced, its case_sheets_master row holds that code. I want one local key per case: look up case_sheets_master by asman_code and use its id. If there is no code, or no master row has that code, I fall back to the key the caller passed. That fallback keeps cases that were never stored on this device, and rows without a code, behaving as they do today.

I could translate ids in the list adapter or in each dialog before saving, or remap them on every read. There are several entry paths, though, and every save already goes through DataProvider. Fixing the key at save time in one place covers them all and keeps the reads unchanged. So caseKey will wrap its existing choice in localKey. caseKey has to stop being static because it now queries the database. insert_and_update_case_io_forms will rewrite the IntakeOutput's case_id through localKey before saving. Other save paths that carry a case id without going through caseKey still need a look.

One edge case is a device whose local ids happen to match the server's ids. That case would hide the bug, so the test must first create another case on the server so the ids diverge. Another is a case that is not yet synced and has an empty asman_code. It must keep its given key, which TextUtils.isEmpty guards against. Each save now costs an extra query, which seems acceptable for these form writes.

The test goes in LatentMonitoringTest. It signs in and creates "Rani" through getAsmanCode so the server ids are offset. It then admits "Devi" locally with pulse 88 and dilatation 3, and runs BackgroundService until the master row has a non-empty asman_code. Next it opens CaseManagementActivity with a large-screen qualifier so the intrapartum RecyclerView lays out its rows. It idles the main looper until it finds the row containing "Devi", clicks its pulse cell, enters 96 in the dialog and confirms.

After going offline, the test reopens CaseLifecycleActivity by the local parent id. It asserts that the latent table has cells starting with both "88" and "96", and that case_sheets has exactly one row for the case's ASMAN code. That pins down both symptoms: readings stored under the wrong key, and a duplicate case sheet.